Copying an RlxMedia, whether through its copy constructor or clone(), does not keep "not set" for thickness and built-in. A copy of a media without Thickness writes Thickness="NaN", and Built-in always appears even when the source had none. Copies should keep these two values exactly as unset as the source.

Right now setup(RlxMedia) copies thickness through getThickness() and built-in through getBuiltIn(). Both getters turn a missing value into a primitive default: NaN for thickness and false for built-in. So the copy ends up holding a real value where the source held nothing. After that, checkThickness() on the copy returns true and the copy writes Thickness="NaN", and Built-in is always written. clone() delegates to new RlxMedia(this), so it has the same fault. Its Javadoc even describes the conversions as if they were intended.

I'll copy both fields as objects instead, using getThicknessAsDouble() and getBuiltInAsBoolean(), so a null in the source stays null in the copy. I still need to check that the setters accept null and treat it as unset. I'll also drop the Javadoc note about the conversions. A test should copy a media that has neither field set and check that thickness and built-in stay unset and neither is written out. It should also check that set values, including false, carry over unchanged.